In the EEPROM data dialog, pressing OK is unreliable. The write-back only runs if the OK label is exactly "OK". A cell with non-hex text aborts the load partway through. A cell still being typed into is lost. OK should save every valid byte and close the dialog.

Right now `actionPerformed` compares the action command with the literal "OK". Because a JButton's command defaults to its label, any other `OK_TEXT` in the resource bundle makes OK behave like Cancel. I'll compare against `BootloaderResourceBundle.getString("OK_TEXT")` so the check follows the label. I'll keep the label-based approach rather than setting a separate action command. The loop calls `Integer.parseInt(obj.toString(), 16)` unguarded, so text like "ZZ" throws after earlier bytes are loaded. Skipping that cell with `continue` keeps the byte's current value, which is gentler than aborting. Empty cells get the same treatment. The loop also never sees a cell whose edit isn't committed, so first I'll call `stopCellEditing()` when `eeDataTable.isEditing()`.

The test in DialogJobsTest should cover three cases. It sets a committed "5A" and puts "ZZ" into an earlier cell. It leaves "3C" live in the editor, then presses OK. It should assert the dialog is no longer showing, bytes 9 and 19 get their new values, and bytes 8 and 0 stay 0xFF.